The notification device detail screen, like many other activities, performs its dependency injection through an oddly named helper, q2_2.h, imported from a Google measurement package. This obscures what the call does. Injection should go through the standard Dagger Android entry point, so the code reads clearly and depends on the intended library.

In NotificationDeviceDetailActivity.onCreate, after super.onCreate, the code calls q2_2.h(this) and then presenter.attachView(this). The existing comment says presenter is assigned only by the members injector, so that call has to populate it first or attachView throws a NullPointerException. The class q2_2 lives in com.google.android.gms.internal.measurement and has an unclear name. Nothing about it says "inject", yet it carries the Dagger wiring. I will replace it with AndroidInjection.inject(this) and swap the import to dagger.android.AndroidInjection. The call stays in the same spot, so the order relative to attachView is kept.

The same pattern shows up across many activities. Some call it before super.onCreate and some after, and I will keep each one's existing position rather than normalise them. The huawei d_2 import here is left alone. A test should start this activity and confirm presenter is non-null when attachView runs. I also still need to confirm the application supplies an injector for each of these activities.